In the gift detail view, the progress code names the claimed count `getTotal`, which reads like a getter, and wraps the percent text in a needless `String.valueOf`. I want the code to read clearly without any change to what the user sees. This is part of a readability pass over the SDK views.

Right now the gift detail block parses `total` and `quantity` into floats. It computes `getTotal` as total minus quantity, which is the number of gifts already taken. When `total` is positive it sets the progress bar's max to total and its progress to that difference. The local named `getTotal` sits right next to the `gift.getTotal()` call, so it is easy to misread as the gift's total. I'll rename it to `claimed` so it says what it holds.

The percent label builds `(int)percent+"%"` and then passes that string through `String.valueOf`. That call does nothing, so I'll drop it. The resulting text stays the same. The zero/non-positive guard and the "0%" fallbacks stay as they are, and so does the `Integer.parseInt` call on non-numeric input. This is only a rename and cleanup. The thing to check is that the label and the bar values come out exactly as before for a few total/quantity pairs, such as 10/4 (6 claimed).